The local-socket tests cover native components that send each request frame in one write. Nothing checks what the host service does when a frame's string argument arrives in pieces, which a real native client can cause by sending the header and payload separately or by being preempted mid-write. If the NCHS server took whatever one read returned, the argument would come out truncated and the call would fail. I want a regression test showing that a request whose argument reaches the host service in two separate writes is still read in full and answered with COMPLETED.

LocalSocketIpcTest already drives the NCHS server through a NativeClient agent, making SET and GET network-service-property calls and checking the reply codes and args. That client probably writes each frame in one go, so the reader always sees the whole argument in the first read, and a short-read bug would never show up. Only the test changes here. I am pinning the reading behaviour the server should already have, not changing the service.

To force a split I cannot use the existing client. I need a raw LocalSocket connected to the NCHS address, and I build the frame by hand. One ByteBuffer of 8 bytes holds the opcode 5 (IS_NETWORK_COMPONENT_INSTALLED), a short argument count of 1, a type byte of 1 for a string, and an int length. After that I write the first 4 bytes of the UTF-8 package name, sleep 500 ms, and then write the rest. The sleep makes it very likely that the server's first read returns only the partial payload. I chose IS_NETWORK_COMPONENT_INSTALLED with the app's own package because it takes one string and, judging by the existing calls, should come back COMPLETED for this app. The package name must be longer than 4 bytes, which any real package name is.

The server probably dispatches its work through the main looper, so blocking the test thread on join could deadlock. Instead I run the sender on its own thread and loop while it is alive, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each time. The reply is the first byte read from the socket, stored in a one-element array so the lambda can write it. If the sender throws, the exception is lost with its thread, but reply stays at -1 and the assertion still fails. That is good enough for this test.

The test pins down that a request split across writes yields exactly the COMPLETED code. I place it after the existing agent block and before the GetAllComponentInfo check, so the later assertions still run against the same host. I need imports for LocalSocket, LocalSocketAddress, OutputStream, ByteBuffer, StandardCharsets and ShadowLooper.